Order requests can leave the screen waiting forever. When a response cannot be parsed as expected, only a stack trace is printed and the caller gets no callback at all. Any status other than 200 or 2000 from the order list is silently ignored, and code 2000 reports an error with no message. Every failure should reach the caller's error callback, carrying the server's message where one exists. Also, two order-list requests in flight at once can mix rows into each other's results, and each response should contain only its own rows.

Today every request in OrderPresenterImpl parses inside a try block, and each catch for JSONException only calls printStackTrace. Any missing key makes getString or getInt throw, and so does text that is not a JSON object in the delete endpoint. When that happens the BeanCallback hears nothing, and a view showing a spinner stays stuck. The order-list call also has its own gap in the status check: code 200 goes to onSuccess, code 2000 goes to onError(null), and any other code runs no branch.

The fix for the silent paths is to make every catch block call beanCallback.onError(e.getMessage()) after printing the trace. In loadOrderFormListRequest, I will replace the code == 2000 branch with a plain else that passes jsonObject.optString("msg"). I use optString and not getString because getString would throw on a reply with no msg, and that error response would then turn into a parse error. I keep 200 as the only success code. Any other code counts as failure. That matches what the class comment promises about onSuccess, and the comment needs rewording so it no longer says that no callback runs.

The list bug comes from orderFromUserList being an instance field. loadOrderFormListRequest assigns a new ArrayList to it, but the Fun4 callback reads the field when the response arrives, not when the request is sent. If a second call starts before the first response lands, both responses add into whichever list the field holds at that moment. I could clear the field or synchronize, but that would still leave one shared list between two requests. A final local list declared in the method and captured by the anonymous Fun4 gives each request its own list, so I will remove the field. I should check that nothing else in the class reads it.

There are some edge cases. Code 2000 used to deliver null and will now deliver a string, possibly an empty one if msg is missing. Callers that test for null to tell 2000 apart probably need a look, and views should handle an empty message. e.getMessage() may in principle be null, so onError implementations should cope with that. onSuccess is called inside the try, so a JSONException thrown from later in the same branch could in theory cause a second callback. As far as I can tell onSuccess is the last step of the success branch, so a parse failure before it gives exactly one onError. Each callback should still fire at most once.

The inline comments in the other methods change too. The comment on the order-details keys and the one on the delete endpoint's raw text now say that failures go to onError instead of being dropped. I am not changing what the other methods do for non-200 codes. That logic lies outside these catch blocks, and it still needs a separate look to see whether they have the same gap the list call had.

Tests should check that the order list with code 200 reaches onSuccess only. A non-200 code such as 2000 or 500 with a msg should reach onError with that exact text, and one with no msg should get an empty string. A malformed body or a missing required key in each endpoint should produce exactly one onError and no onSuccess. Two overlapping list requests with different payloads should each return only their own rows. OkHttpManager is reached through getInstance, so faking its responses probably needs some seam, and that is worth checking.